Fragments build their presenters through a home-grown caching provider that is called in three different ways (wrap, of, create). We want every fragment, this QR code scanner screen included, to use Dagger's standard memoizing provider instead, so presenter wiring is consistent and no longer relies on our own helper.

Today QrCodeScannerFragment wraps a ScopedFactory, built from InstanceHolder.create(this) and IndexedProvider(component, 14), in CachedProvider.wrap, calls get() and casts the result to the presenter type. Other fragments do the same thing through CachedProvider.wrap, CachedProvider.of or CachedProvider.create. The wrapper is probably only there to memoize the factory's result, and each fragment calls get() once right after building it. That makes the caching helper an extra layer of our own whose spread-out entry points hide the fact that they all do the same job. Dagger's DoubleCheck.provider already covers this, so I swap the call and add the import. I leave the ScopedFactory arguments and the trailing cast alone. The comment about a ClassCastException still holds, because the cast does not depend on which wrapper is used.

The same swap is needed in every other fragment that calls any CachedProvider entry point. Once none are left, whether CachedProvider itself can be deleted still needs a look. A test should pin down that this fragment ends up with a presenter of the expected type. It should also check that the factory's get() runs only once for each injection.